When I long-press a clip on the timeline to pick it up and then drag, the trim handles still react, so the clip gets trimmed instead of just moved. While a picked-up clip is being dragged, it should only move. Trimming should still happen on ordinary drags, but only from a drag's start.

Right now checkEdgeScroll simply forwards every pointer change to onPointerDrag, which is the trim handles' hit test. The gesture modifier calls it (as onMove) on every move before onDrag, and onDrag reads the trim it sets. So a clip that a long press has picked up, which is held in pendingFileConfig, still gets a trim hit test at every step of the drag. The fix is to guard the call: only run onPointerDrag when pendingFileConfig still equals AppDefaults.DEFAULT_FILE_CONFIG, meaning nothing is picked up.

Alongside this, the modifier should call the hit test once, at a drag's first move right after onDragStart, renamed onPick, not on every move. That way a handle is chosen at the start and stays fixed while the finger travels. I'm guarding in the view model, not the modifier, because the modifier doesn't know the pick-up state. A test should long-press a clip, drag it, and check that it moved and its trim is unchanged. A plain drag on a handle should still trim. The test input helper's hold wait probably needs to actually let the long-press timeout fire, which is why it changes to waitFor.